The music player code uses bare magic values: a player state of 400 and the event strings "endOfMedia" and "stopped". A reader cannot easily tell what they mean. Express these using the standard media API names so the code is self-explanatory, with playback behaviour unchanged.

In MusicPlayer, releaseCurrent only stops the current player when getState() equals 400, meaning the started state. playerUpdate restarts the player on "endOfMedia" when loopMode is -1. It releases the player on "endOfMedia" when the player is no longer started, or on "stopped". These are the values of Player.STARTED, PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED, so I can swap in those names without changing what runs. The same cleanup is going into other classes: the anchor 20 becomes Graphics.TOP | Graphics.LEFT, and key codes become KEY_NUMx and game-action names.

The event checks compare strings with ==, not equals. I keep that as it is. The interface fields are compile-time constants, so they are interned exactly like the literals and the comparison gives the same result. Switching to equals would be a separate change in behaviour. A test should check that looping still restarts at end of media, and that a stopped or finished player is still closed and cleared.